The descriptor class for the eleven TextSpanRecord properties still uses the old helper names. Its accessor methods are getField and setField, it builds types with createType and createParameterizedType, and it logs through logError. The sibling record descriptors and the shared type factory have moved to a new naming scheme, so this class no longer lines up with them and probably no longer builds. It should follow the same names as its siblings. Reading and writing by index, the property list, the nested shadow descriptor and the handling of unknown indexes must all stay exactly as they are.

Today TextSpanRecordProperties builds a static list of eleven PropertyDescriptors, indexed 0 to 10, all sharing one accessor. Most of them are built with TypeFactory.createType. The children property is a nullable List of non-null TextSpanRecord, built with createParameterizedType over CollectionUtils.arrayToList. The shadow property nests TextShadowRecordProperties.properties. The getField method switches on the index, casts the target to TextSpanRecord and returns the matching getter. setField does the same for writes. In both, an unknown index goes to Logger.logError: getField then returns null, and setField leaves the target untouched.

The need comes from the shared API. ExitTransitionRecordProperties, InputChipColorsDescriptor and the new TextShadowRecordProperties now implement PropertyAccessor through getProperty and setProperty. They build types with TypeFactory.typeOf and log with Logger.error. Both methods here carry @Override, so once the interface uses the new names, this class stops compiling. The calls to createType and logError would fail the same way if the old helpers are gone. TextShadowRecordProperties is the class this one nests for shadow, so the two have to agree.

TypeFactory already keeps one alias: `of` forwards to typeOf for another descriptor. So one option is to keep createType, createParameterizedType and logError as forwarding shims and leave this file alone. I would rather not. Every alias keeps two names alive for the same thing, and no alias can rescue the @Override methods anyway, because the interface method names themselves change. So I rename at the call sites: createType becomes typeOf, createParameterizedType becomes parameterizedTypeOf, arrayToList becomes toList, and logError becomes error. The switch bodies, the casts, the index numbers and the argument order all stay as they are. I also update the class Javadoc, which names the two methods that must agree with descriptor indexes 0 to 10.

On edge cases, nothing about behaviour should move. Index i in a descriptor must still reach case i in both methods. The default branches must still log the index as a string, return null on reads and not throw on writes. The nullability flags stay as they are: true for color, fontWeight, fontStyle, textDecoration, background and shadow, false for the TextSpanRecord type argument. One thing to keep in mind is that TextShadowRecordProperties describes no properties, so any index routed into the nested shadow descriptor is logged as unknown. That is the nested class's behaviour, not something this rename changes. The odd local name that11 in the shadow case is unclear, but it is harmless and I leave it.

Other pieces need a look before I finish. CollectionUtils must really offer toList with the same array-to-list meaning. Logger must expose error(String). Anything outside the descriptor classes that calls getField or setField on a PropertyAccessor must be renamed too, or it will break. I should also search for leftover createType calls in descriptors that are not yet converted.

A test should fix the contract, not the names. For each of the eleven descriptors, writing a value through setProperty at its index and reading it back through getProperty should return the same value on a TextSpanRecord. An out-of-range index should make getProperty return null and leave the target unchanged after setProperty. The children descriptor should report a parameterized List whose single argument is TextSpanRecord and not nullable. The shadow descriptor should carry TextShadowRecordProperties.properties.